The product detail presenter's network callbacks have misleading parameter names. In the exception callback, the value that carries the trade code is named like an exam code, and the error message is called a tag. In the success callback, the request code and the response text have cryptic names. A reader of the branch that picks a listener by trade code can easily mix up which string is which. Rename these parameters so each name says what it holds, and match the other presenters being cleaned up. Behaviour must stay the same.

Today `onException(String examCode, String tag, HashMap map)` ignores its first argument and passes the second, `tag`, to `baseView.httpRequestError` with the map. The name `tag` is wrong, because that value is the error text. The real tag is the trade code, and it arrives as `examCode`. `onSuccess(String examCode, int got, String jo)` parses `jo` into a `JSONObject`. If parsing fails, it only prints the exception and still builds a `ResponseBean` from a null object. It then runs through `examCode.equals(...)` checks for TR04002, TR03007, TR04007, TR03008, TR04009 and TR04008 to pick a `ResultListener`, leaving it null for any other code. None of that logic is the problem. The names are, because they hide that the first string is the request tag that the interactor echoes back.

I rename the parameters to `requestTag`, `error`, `requestCode` and `data` and update every use. That covers the `httpRequestError(error, map)` call, the `new JSONObject(data)` parse and each branch condition. The comment that says the first argument is not looked at must now name `requestTag`, or it points at a name that no longer exists. I keep the literal-first-free form `requestTag.equals("TR...")` rather than flipping the comparisons or moving to a switch. A null tag would throw exactly as before, so behaviour stays identical and the change is purely a rename. The companion presenters (product management, warehouse inventory) get the same `requestTag` name at the same time, so the trade-code parameter reads the same everywhere. The declaration of `BaseMultiLoadedListener` probably deserves a look so its parameter names agree too. Java doesn't require it, but it helps readers.

There are no new edge cases. The unknown-code path still sets a null listener, and the malformed-JSON path still builds from null. `onException` still routes every code to one handler with the error string and map. I leave these as they are rather than fold fixes into a rename. The listeners' hardcoded codes passed to `productDetail.getRequestResult` also stay untouched.

Since nothing observable changes, a test should pin the existing routing and not the names. For each listed trade code, `onSuccess` should reach the matching view callback. `onException` should hand its second argument, unchanged, together with the map, to `httpRequestError`, whatever the first argument is. Compilation against the listener interface confirms the override signatures still line up.